The filters view model no longer matches the filter screen, the filter state types, or the data source it depends on. The screen's Apply and Clear buttons call handlers whose names don't match what those handlers do. The method named for clearing actually commits the current selection, and the handler that marks an event consumed has an unrelated sort-themed name. The view model also still uses the old names for the dialog context, the event, the fetch response, and the payment group accessors. The module needs to build again, and Apply, Clear and the payment-method dialog need to behave as their names say.

Right now `FiltersViewModel` is written against an older shape of its collaborators. It imports `FiltersState.Context.SelectingPaymentMethods` and `FiltersState.Event.FiltersApplied`, and it opens dialogs with `DialogState.Visible`. It builds `FiltersData` with `appliedFilters`, reads `actionable.id` on a `PaymentGroup`, and maps failures as `FetchAvailableFiltersResponse.Failure` from `usecase.FetchAvailableFiltersUseCase`. The state now exposes the dialog context as `FiltersState.DialogState`. The dialog content and title already treat that as the receiver, and they read `group.getOptions()` and `group.getTitle()` on the payment group. So the same accessor style, `getId()`, is what I need here.

The naming is the bigger problem. The screen wires `onClear` to `viewModel::clearFilters` and `onApply` to `viewModel::applyFilters`. Today `clearFilters` maps the current state and hands it to the manager, which is what Apply should do, and no `applyFilters` exists. The real reset lives in `resetFilters`, which sets a default `LanriFenArg.Filter()`. The screen also now points at `onContextDismissed`, `onContextSelected`, `onAction` and `setDistance` instead of `dismissDialog`, `confirmDialog`, `actionableClick` and `changeDistance`. The first two already exist under those names. I'll check that `onAction` and `setDistance` do too. `selectSortNone` only marks the event consumed, so I'm renaming it `onConsumed` to say what it does.

For the fetch dependency, I could rewrite the constructor to take `app.company.listing.RangeFiltersSource` directly and rename every use. Instead I'm importing it under the existing aliases `FetchAvailableFiltersUseCase` and `FetchAvailableFiltersResponse`, with `FiltersResult` aliased as the response. That keeps the constructor and call sites readable and limits the edit to the import block and the `Failure` → `Error` variant. The DI wiring and the failure mapper also have to agree on `FiltersResult.Error`, which I still need to confirm. Event emission changes from the extension `FiltersApplied.triggered()` to the function form `triggered(FiltersApplied)`. I assume that's what the event-state helpers now provide, next to `consumed()`.

Edge cases stay as they are. A payment group whose `getId()` is null opens no dialog. The draft starts from the committed selection for that id, or empty if there is none. Confirming merges the draft into `paymentFilter.selected` under `context.group.getId()` and sets `dialogState` to null. Dismissing drops the draft. In `onContextSelected` the key is nullable, the same as before with `id`, so a null key can't reach it in practice because the dialog never opens without an id. The `when` over `FiltersState.DialogState` has only `SelectingPaymentMethods` as a branch, matching the `Title` composable, so it should stay exhaustive. Clearing still leaves the local selections in place while the manager gets a default filter. I'm not touching that here, but the UI may show stale chips after Clear, so it deserves a separate look.

Other code has to move together. The screen and dialog files are updated alongside this change. Any other caller of the old method names, such as previews, tests, or navigation code calling `resetFilters` or `selectSortNone`, would break. I'll search for them. The `FiltersData` mapper must read `selectedFilters`.

Tests should pin several things. `applyFilters` calls `filterManager.setFilter` with the mapped state and sets the event to a triggered `FiltersApplied`. `clearFilters` passes a default `LanriFenArg.Filter()` and triggers the same event. `onConsumed` leaves the event consumed. A payment group without an id produces no dialog, and one with an id opens `DialogState.CustomState` seeded with the committed selection. Confirming merges under the group id and closes the dialog, and dismissing leaves the committed selection unchanged. A `FiltersResult.Error` result sets `isLoading` false and fills `error` through the mapper.